The library's news notice list binds its rows through an adapter class whose name is misspelled ("Libaray") and which does not follow the naming used for the other library news adapters. The notice fragment should use the correctly named, consistent news adapter so the codebase reads cleanly and the list keeps showing notices as it does now.

LibraryNewsNoticeFragment holds a LibarayNewsNoticeAdapter field. It creates the adapter once, from activity and the shared list, and sets it on the ChiPullToRefreshListView. Later loads change that list in place and only call notifyDataSetChanged, as the comment there says. The adapter's name is misspelled, and the fragment should use LibraryNewsExhibitionAdapter instead. I switch the import, the field type and the constructor call in that one place where the adapter is created. I leave the lazy creation and the in-place update alone, because the list must never be replaced by a new instance.

The new adapter needs a constructor that takes a FragmentActivity and the same list of NewsNoticeBean. It must also render notice rows properly. I still need to check both, along with any other references to the old adapter class elsewhere in the project. A test should confirm that the notice list fills on first load, and that paging or pull-to-refresh appends items through notifyDataSetChanged without creating the adapter again.